The category-row action that toggles a category favourite, or opens the list or category menu, is private to its file. So other parts of the live screen code in the module cannot reuse it and have to duplicate the logic. It should be usable module-wide without becoming public API.

Today ToggleCatFavAction is a private class implementing () -> Unit, and the file sits in the live package. On invoke it opens the list menu when a ChList is given. Otherwise it opens the category menu for a plain category. Otherwise it toggles the favourite through CatFavs, but only for names that are not "#FAV", "ALL", "REC" or a LiveGenre genre key. Because the class is private, only this file can build it. Sibling action classes such as ListMenuAction, SortModeAction, HiddenCatsHandler18 and PlaylistSwitchHandler13 have the same limit and get the same treatment.

I make the class internal, not public. That opens it to the whole module while keeping it out of any exported surface. I could instead move the callers into this file, but that would mix unrelated screen code. The invoke logic stays as it is, so the behaviour does not change. I still need to check that no other file in the package declares a class with the same name, because it could clash once this one is visible module-wide. A test should confirm that the reserved keys never reach CatFavs.toggle.